Several Robolectric ad test classes each keep their own copy of the same listener event list and the same wait condition helper. The duplication is easy to let drift apart. Tests should share one definition of how listener events are recorded and waited on.

Right now TemplateVideoAndS2sTest and FullScreenAdTest each declare a private events list and a private has(event) Callable. The Callable holds once the list contains the event, or once the list's string form contains "failed", so a failure ends the wait early. Both classes already extend AdTestSupport, which owns the server, the activity and the looper-idling waits. The cleanest home for the event list and the condition is therefore the base class, as protected members. That is better than a separate utility class, because the list has to live per test instance next to the listener that fills it.

Moving them up means removing the private copies and the imports that only they used. TemplateVideoAndS2sTest still needs List for its templates field and Callable probably for other code, so those imports stay there. The behaviour, including the "failed" short-circuit, must not change. The existing tests that wait with has(...) should pass as before. Other AdTestSupport subclasses may hold similar copies, and a private has(event) there would then not compile, since it cannot override the protected one with weaker access. They still need a look.